In GlResourceHandlerTest, the compression round-trip tests each repeat the same setup by hand. Every test fills an input sink, compresses it, rewinds, then decompresses into another sink. The copies make the tests harder to read, and adding another round-trip case means pasting the same block again. The tests should state their intent briefly while still checking exactly what they check now.

Right now both round-trip tests build a ByteSink of capacity 0 and write the data into it. They seek to 0, compress into a second sink, seek that to 0, and then decompress into a third sink. The compressible-text test also checks that packed.length() is under half of data.length. The incompressible test only compares the bytes. The duplication is pure plumbing, and it hides what each test actually asserts.

I'll move the plumbing into two private static helpers in the test class. compress takes a byte array and returns the packed sink already rewound. decompress takes that sink and returns the byte array. I'm splitting it in two rather than writing one round-trip helper because the first test needs the packed sink itself for its length check. Returning the sink rewound matters because decompress reads from the current position. The length check should still work after the seek, since length() is presumably independent of position, but that assumption is worth confirming in ByteSink. The helpers keep the calls the tests make now, and no production code changes. The assertions stay the same: both tests compare against the exact input, and the first still checks the size bound.